When I leave the video story player, its periodic ad refresh keeps running in the background, and the native ad view is never released. Closing the player should stop the ad refresh and free the ad, so resources and threads don't pile up across visits.

Today, when AppUtils.isVendorRestricted() is true, onCreate builds a Timer in a local variable and schedules a TimerTask that reloads the ad at an interval. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy() and System.gc(). The timer's thread stays alive after the activity is gone and keeps firing against a dead activity. The NativeExpressADView held in adView is also never destroyed.

I'll move the Timer into a field. In onDestroy I'll cancel it, and I'll call destroy() on adView. Both steps need null checks. The timer exists only under the vendor-restricted branch, and adView may never have loaded.

A test should count live threads named "Timer-". It should check that setting up the player adds one, and that after pause, stop and destroy the count returns to the starting value. Since cancellation isn't instant, the test should wait for that.